The HTTP callback overrides (doFailure, doSucess, beforeRequest, httpCallBackPreFilter) use different parameter names in every class: statusCode, path, jsonString, tag, action, tsVersion, and others. The second argument really holds the bank interface code, such as "ts031201". The names should be made consistent so readers can tell what each argument holds.

In DepositCurrentFragment, doSucess calls its second parameter jsonString and compares it to "ts031201" to decide whether to call showAccountList. The name suggests a response body, but the value is the interface code. doFailure calls the same slot path and the int statusCode. Other implementers are just as inconsistent: CommBaseActivity uses tag, NFCProceedsFirstActivity uses action, ShakeProceedsShakeFragment uses tsVersion and tsCodes, and SellingBankFragment uses errorInfo and requestType. I want one naming scheme across all of them: errCode, requestBankInterface and extendInfos. That follows what the arguments actually hold.

This is a rename only. Signatures, types and the varargs stay the same, so overriding still works and the super calls just forward the renamed parameters. I prefer renaming over adding comments, because names are what readers see at each call site. The HttpCallBackCommon interface probably deserves the same names, but that still needs a check. No behaviour changes, so the existing tests for dispatch on "ts031201" should keep passing unchanged.